After a game detail request fails with an unknown host error, the repository's shared disposable container is disposed for good. No later game detail request can subscribe afterwards, even once the network is back. The wanted result is that offline errors cancel pending requests without leaving the repository unusable. Other errors should still retry.

Right now the handler calls dispose() on repository.disposables when it sees an UnknownHostException and the container is not yet disposed. It then checks isDisposed() again so that no retry of loadGameDetail starts. That second check only works because dispose() is terminal, and that is the bug. A disposed composite container disposes anything added to it later, so every future request is dead once the device has been offline a single time. I'll switch to clear(), which cancels the current subscriptions but keeps the container usable.

With clear() the later isDisposed() check would pass and trigger a retry while offline. So I'm making the retry an else branch: it runs only for other errors, and only when the container was not disposed somewhere else. The cricket error handler has the same pattern and needs the same fix. A test should check that an unknown host clears pending work, starts no retry, and still allows later loads. It should also check that other errors retry unless the container is disposed.